Once a save hits a full-disk error, the database is marked full for every caller, and even a reset never clears that, so storing stays refused. At startup the total row count also seems to come back wrong, because the file is not open yet when it is counted. Both should behave correctly so events are kept and counted reliably.

Two things in DBManagerHelper look broken. First, dbIsFull is static and only save sets it, on SQLiteFullException. Nothing clears it. resetDB already drops the handle, sets dbInitSucceed to false and calls dbInit again, so it is the natural place to clear the flag too. A fresh database should not inherit a "full" state. I am not clearing it anywhere else, such as on a successful save, because only a reset actually frees space. Second, getTotallyRowCount is called from dbInit before the helper has opened the file. getRowCount then probably reads a null sqlitedb, throws, and the catch returns 1 instead of the real count.

For the count, I open the file with a read-only SQLiteDatabase.openDatabase on dataBaseFile, assign it to sqlitedb so getRowCount can use it unchanged, and close it and reset sqlitedb to null in a finally block. That way dbInit's later helper open starts clean. I avoid going through the helper here so the count does not trigger schema creation or upgrade. If the file does not exist yet, the open throws and the old fallback of 1 still applies, so close must tolerate null. Tests should check three things: a reset lets save store rows again after a full error, the startup count matches the rows already in the file, and sqlitedb is null after counting.